Several screens that call the Volley request helper still wrap their first argument in an explicit (Context) cast, even though an activity already is a Context. These casts add noise, draw redundant-cast warnings, and make the calls look as if a type conversion were needed. I want these call sites tidied so they read plainly. Each request must behave exactly as it does today, with the same endpoints, parameters and request codes.

In this activity, VollyApiActivity is built in four places: the country-code request with code 12, the states-list and cities-list requests with code 8 or 9 depending on whether from is 5, and the add-skill request with code 156. Each call casts its first argument to Context. Three calls pass this, and the class extends SuperActivity, so it is already a Context. The fourth passes this.activity, which is probably declared with an Activity or Context type, so that cast adds nothing either. Dropping the casts is purely cosmetic as long as the compiler picks the same constructor. Before I remove them, I need to confirm that VollyApiActivity has no overloaded constructor whose first parameter is some other type, because in that case the cast could be what selects an overload. I also need to confirm that this.activity's declared type is assignable to Context.

FilterSkillsListActivity has the same add-skill call with code 156, so I clean it up in the same way to keep the two screens consistent. After the edit, I need to check whether the android.content.Context import is still used elsewhere in each file. If not, I remove it so it does not leave an unused-import warning behind. No runtime behaviour should change. The check is mainly that the project compiles and that the same constructor resolves. A smoke test should confirm that each request still reaches its endpoint and that its request code (12, 8, 9 or 156) still lands in the same branch of getSuccessResponce.